On the course page's first tab, the plans section should show the selected plan's title and a selectable card for each plan. For the selected plan it should offer "Buy now", or "Upgrade" when the course is already owned, which starts checkout for that plan.

Today, when selectedTabState.h() is 0, CourseContentLambda builds a PurchasePlansSection from nine values: purchasePlans, landingPlan, hasAccess, plans, billingState, course, compact, selectedPlanState and checkoutState. It wraps that in y0.c_2 with group key -1143068999 and adds it to the list as the "purchase-plans" item. I want this item to render the new landing layout in ContentScreensKt. That layout takes the plan list, the selected title, the owned flag, an extra list, the billing state, the course, compact mode, and two callbacks, one for selecting and one for buying. So I am swapping PurchasePlansSection for a lazy item lambda that receives the same nine arguments and passes them through. I keep the "purchase-plans" key and the composable group key unchanged, so the list's item identity stays stable. I also update the field comment so it names the new consumer.

Edge cases: an empty title draws no header. If no plan's metadata title matches the selected title, nothing is marked selected and no buy button appears. A null course still adds the plans item, as the existing comment says. Tests should pin three things. Tapping a card routes through onSelect. The button text switches between "Buy now" and "Upgrade" depending on ownership. The chosen plan's metadata reaches checkout through onBuy.